The day pager adapter does not fit the real ViewPager2 API. It takes a constructor parameter of an unclear type `p` instead of a `FragmentActivity`, and it overrides a method named `c()` rather than the item count. It also does not appear to build any page fragment, so the pager cannot show days. Each page should show that day's list under the adapter's tag.

Right now `PageAdapter` extends `FragmentStateAdapter` but takes a parameter of the unclear type `p`. Its count method is called `c()` and returns `items.size()`. That does not line up with the `getItemCount()` and `createFragment(int)` methods that `FragmentStateAdapter` expects. It probably does not supply a page fragment at all. I will type the constructor as `FragmentActivity` and rename the count to `getItemCount()`, keeping the one-page-per-`CalendarDay` rule so an empty list gives no pages. I will also add `createFragment(position)`.

For each page I create a `CategoryDataFragment` and pass the data through `setArguments`. The bundle holds the day's `data` under "arrayList" and the adapter's `tag` under "tag". I use arguments rather than a constructor or setters because the fragment manager can recreate these fragments, and arguments survive that. This needs `CalendarDay.data` to be an `ArrayList` of Parcelables, which I still need to check. I also need to confirm that `CategoryDataFragment` reads those exact keys. A test should check that the count equals the list size, zero included. It should also check that the fragment at each position carries that day's list and the tag.